The login screen's forgot-password dialog is held in a field called `dialogMailbox`, even though it has nothing to do with a mailbox. Its comments describe it as the 忘记密码 (forgot password) popup. The misleading name makes the login code harder to read and maintain, and it suggests a mailbox-related dialog that does not exist. Rename the field so it clearly refers to the forgot-password dialog and matches the naming of the other forgot-password widgets. Behaviour must stay exactly the same.

In `LoginActivity`, `showFirstEntryDialogs(int layoutid)` creates a `Dialog` with `R.style.MyDialog`, makes it non-cancelable, inflates the given layout into it and shows it. The reference is stored in the field `dialogMailbox`. The dialog is dismissed in two places. One is the `R.id.qx` branch of `onClick`, commented as closing the find-password popup. The other is the success callback of the password change, where `flag.equals("success")` leads to a dismiss followed by the "修改成功" toast. The fields declared next to it (`et_congfu_pwd` and `yzmString` through `phoneNumber`) are commented as forgot-password state. So the name "Mailbox" simply misdescribes the dialog.

I'm going with a plain rename to `dialogWj`, short for wangji (忘记, forget). This is a local, mechanical change. The other option would be to restructure the dialog code into its own class. That is out of proportion to a naming problem, and it would risk changing behaviour such as the non-cancelable setting. Every reference must move together: the declaration, the construction and `setCancelable(false)`, `setContentView` and `show`, and both `dismiss` calls. Because the field is private and these are all its uses in the class, nothing outside the file should need to change. If anything in the project referred to it by name, it would have to be private access anyway, so I don't expect such a reference.

There is no logic change, so a compile is the main check. A quick manual pass is enough beyond that: open the forgot-password dialog, close it with `qx`, and confirm that a successful password change still closes it and shows the toast.